When excluding an organization and its subordinates, the filter also hides unrelated organizations whose structure long number merely begins with the same characters. It can also read the structure record from the wrong structure project. Only the organization itself and its real descendants should be excluded.

Today getOrgAndChildrenFilter looks up the current-version haos_adminorgstruct row for the org by adminorg and iscurrentversion only. It then returns "structlongnumber not like <number>%". That prefix match is too broad. If one org's number is a plain string prefix of a sibling's, for example 001 and 0011, the sibling is excluded too. The lookup can also match rows from several structure projects, so queryOne may return a row from a project other than the one this filter is meant for.

I'll add StructProjectConstants.ORG_STRUCT_FILTER to the lookup so it reads the intended structure. The long number probably uses "!" as the level separator. So I'll exclude the org with "!=" on its own number, and its descendants with "not like <number>!%". This keeps siblings that share a textual prefix, which fits better than trimming or comparing lengths. Tests should check three things: a prefix-sharing sibling stays visible, the org and its deep children are excluded, and when no row matches the method still returns null.